The station lookup helpers still call `TrueMapDatabase.fillStationById` and `fillStationByLonLat`. The database layer has renamed these, so they no longer match the current API. Both lookups, by ID and by nearest longitude/latitude, need to work again against the current database methods, with their behaviour unchanged.

Right now `getStationInfoById` creates an empty `Station`, logs a debug line, and asks `TrueMapDatabase.fillStationById` to populate it. `getStationInfoByLonLat` does the same thing through `fillStationByLonLat`, passing longitude, latitude, altitude and distance. The database layer is being reorganised, and the fill methods are becoming `loadStation` and `loadNearestStation`. These call sites have to follow, or the project will not build.

The fix is a one-for-one rename with the same arguments in the same order. I'm leaving the surrounding structure alone: the `Station` still gets populated in place, the debug messages stay as they are, and `TrueMapException` is still rethrown. I'm not changing the API to return a `Station` either, because that would widen the change. I still need to check that the new database methods really fill the passed object in place as the old ones did, and that they throw the same exceptions. A test should confirm that a known ID and a known coordinate each return a populated station, and that an unknown ID still produces the not-found exception.